In the product card list, each time a card is bound (when scrolling back and forth, for example), a new listener on the user's auth token is registered and the old ones are never dropped. Listeners pile up for the life of the activity, and stale ones keep rewiring the like button on recycled cards. Each card should have exactly one live auth-token listener, tied to the card it currently shows.

Right now `onBindViewHolder` in `CardAdapter` calls `userPreferences.authToken.asLiveData().observe(activity) { ... }` on every bind. That creates a fresh LiveData and a fresh observer each time, tied to the activity's lifecycle. So nothing is released until the activity goes away. Because the ViewHolders are recycled, an observer from an earlier bind still holds the same `holder` and still sets the `LikeImage` click listener using the position it captured back then. The result is growing work, and the like button can end up with a handler from an earlier item.

I'll create the LiveData once, as an adapter field, so all observers share one source. I'll also keep a map from ViewHolder to its current Observer. On bind, I remove and unregister any earlier observer for that holder, then build the new one, store it, and observe with `activity`. I'm choosing this over removing observers in `onViewRecycled`, because a holder can be rebound without being recycled, and the map covers both cases. The map holds strong references to the holders, but the set of holders is bounded, so that's fine. A test should bind one holder several times and then check that the LiveData has a single active observer.